On content pages that have a bottom sheet, the sheet never gets set up: the peek bar and the sheet's behaviour stay inert. The page fragment also no longer builds against the rest of the app. The string resource class, the audio presenter it uses, the scroll-saving hook and the view callback that toggles the bottom sheet have all been reworked elsewhere. The fragment needs to work with those reworked pieces, keep its titles and scroll position, and actually wire up its bottom sheet whenever the layout provides one.

Right now `setupBottomSheet` returns early if `bottomSheet`, `bottomSheetPeekBar` or `bottomSheetBehavior` is null. On the very next line it assigns `bottomSheetBehavior = BottomSheetBehavior.from(bottomSheet)`, so the method is the place where the behaviour comes into being. Unless something else fills that field beforehand, and I should confirm nothing does, the guard always trips and the sheet is never configured. The fix is to drop the behaviour check and keep only the two view checks. Layouts without a sheet or peek bar still bail out, and layouts with both always get a behaviour. One thing to look at is whether `setupBottomSheet` can run more than once, because it would now rebuild the behaviour each time, and any listeners it attaches could pile up.

The rest is about keeping the fragment in step with code that moved around it. String ids now come from `StringResourceIds` instead of `StringResources`, so the day-number and activities titles in the toolbar-title method switch over. The only change is the lookup; the logic stays the same. The binder presenter is replaced by `app.audio.AudioPagePresenter`. That name collides with the already-imported `audio.AudioPagePresenter` that backs `audioPlayer`. So I write the app.audio one fully qualified instead of renaming or dropping an import, and I remove the now-unused `AudioBinderPresenter` import. The single `audioBinder` instance still has to reach both the audio player and `BasicContentPagePresenter`, as it does now.

The view callback that the bottom-sheet logic implements was `setLoading2`. Its declaration has been renamed to `setChildPageLinked`, so the fragment's override follows that name. The body and its notes about reserving the peek height with CoordinatorLayout params stay as they are. I keep the parameter named `loading` for now; the meaning of the flag is worth a second look later. `saveScrollPosition` was an override that called super. The base class probably no longer declares it, so I drop `@Override` and the super call. It still records `scrollView.getScrollY()` into `savedScrollPosition`, which feeds the presenter on restore. I should check that callers now reach it through this class or through a type that still declares it.

I'm also adding two plain public string fields, `staticTitle` and `staticSubTitle`. They let callers give the page a fixed title and subtitle instead of one derived from the content page. Nothing in this class reads them yet, so I need to look at who sets and consumes them.

A test should check three things on the bottom sheet. With a sheet and peek bar in the layout, `bottomSheetBehavior` is non-null after `setupBottomSheet`. Without a sheet, the method returns and the behaviour stays null. Calling `setChildPageLinked` with both values sets the scroll view's bottom reservation to the peek height and to 0. Beyond that, `saveScrollPosition` should store the current scroll offset. For a type-1 page with the day-number config on, the title should use the `day_number` string, with the type's header label as the fallback when that config is off. The same binder object should reach both presenters.